When a client disconnects, the relay server never notices. It keeps the dead connection in its client list, and the connection count on the window stays wrong. After the server is stopped, its threads keep spinning and hold a CPU core busy. Departed clients should be dropped, the count should update, and a stopped server should sit idle.

Right now the per-client reader loop catches every Exception from in.readObject() and just loops again. When the socket closes, that loop spins on the same IOException forever, and the client stays in clientList. The dispatch loop calls messages.remove() in a tight try/catch, so an empty queue throws, gets swallowed, and the loop retries. That is busy polling. The accept loop only checks clientList.size() < limitConnections, so after stopServer closes serverSocket it can keep failing on accept without ever exiting. Those three loops explain the burned core.

I'll split the catch in the reader. An IOException means the client left, so I remove ConnectionToClient.this from clientList, update numConnField, and return. Any other exception, such as a class this server lacks, only skips that object. The dispatcher should block on take() instead of polling, which probably means messages has to be a BlockingQueue. The accept loop also stops once the socket is closed. ClientAcceptThread and ClientBlueJ have the same loops and need the same fixes. The test should disconnect one client, wait for the count to reach 2, confirm the others still receive relays, and then check that CPU time stays low after stopServer.